In the offerwall row, the helper that builds the "+…" reward text is called getCurrency, but it actually produces the reward amount shown next to the offer cost. Please give it a name that says what it returns, so readers don't mistake it for a currency lookup.

When I fill in the reward box, I set offerRewardAmount to "+" followed by the result of getCurrency(offerData), then put that on rewardBox.reward. Inside, the helper reads the selected currency index from SelectedCurrencyManager and works with a VirtualCurrency to build a string. So the name points at the currency, while the value the caller uses is the reward amount. That mismatch is easy to misread next to offerCost and the currency selection logic. I rename the method to getRewardAmount and leave its body, parameter and return type alone, so behaviour does not change.

The method is private, so only call sites in this class can break, and the one in the row setup is the one I update. I should still search the class for any other calls to getCurrency before building. No new test is needed. Any existing check on the "+" reward text should pass unchanged.